When an error reply carries no reference id, for example the ad server's own "Missing latitude or longitude" text, the error message mapper throws while parsing it. The hashtable response then fails instead of delivering the message. Messages without the marker should be kept whole. The size the mapper reports should also match the bytes it actually writes, so that responses with non-ASCII error text are not mis-framed.

Right now mapFromXmlToHash finds REFERENCE_ID_FOR_SUBSTRING and calls content.substring(0, index - 1). If the marker is missing, index is -1 and the end bound becomes -2. If the marker sits at index 0, the bound becomes -1. Both make substring throw. The existing comment already admits this. The fix I want is a guard: when index is negative, keep the content unchanged. Otherwise clamp the end bound with Math.max(index - 1, 0), so a marker at position 0 gives empty text and not an exception. The usual case still drops the separator before the marker, so "Failed ReferenceID=9" still yields "Failed". I'll update the comment to describe the new behaviour.

A second mismatch sits in getRenderedByteSize. It returns encodedValue.length(), a character count, while the inject method writes encodedValue.getBytes(), which uses the platform default charset. For non-ASCII text those counts differ. I'll return getBytes().length so both methods agree, and fix that comment too. A functional test should request the checkin without latitude with responsetype=hashtable and assert that the payload ends with the untouched server message.